The home footer binding, HomeFooterBinding5, is typed against CarouselUnitItem as its view model, but the footer in the home list is bound from the composed list's view model. Its setter, its variable slot 115, and its scroll-to-section click action all assume the carousel item type. As a result the footer cannot take the model the list gives it. The footer should accept the composed list's view model and go on scrolling to the bound item's section when tapped, which keeps the home footer working.

Right now HomeFooterBinding5 keeps its view model as a CarouselUnitItem. setViewModel sets dirty bit 2 and schedules a rebind. The executeBindings path reads the model when mask 6 is dirty and hands it to a FooterAction. On invoke, that action reads item.tracker and item.position.sectionIndex and fires a HomeAction.ScrollAction with false. setVariable casts whatever arrives on id 115 to CarouselUnitItem. The list feeds the footer the composed list's view model, so that cast is the wrong contract.

My plan is to change the declared type everywhere the binding touches it: the setter parameter, the local in executeBindings, the FooterAction.item field, the local in invoke, and the cast in setVariable. I also swap the import to composelist.ComposeViewModel. I'm not adding an adapter or wrapper to turn one model into the other. The footer only needs a tracker and a section index, so retyping the binding is the smallest fix. I need to confirm that ComposeViewModel exposes tracker and position.sectionIndex as fields that can be read directly, because invoke reads them that way. If it only offers getters, those two accesses have to change as well. The dirty-flag logic and mask 6 stay as they are.

The edge cases stay the same. FooterAction still needs item set before any click, otherwise invoke dereferences null. I should check the layout variable and any callers of setViewModel for the new type. A test should bind a ComposeViewModel through setVariable(115, …), click the footer, and assert that one ScrollAction with the model's section index and false reaches the tracker. It should also check that setVariable returns false for other ids.